The Madex adapter's banner, interstitial and rewarded load paths call DortanexCore with bare integer type codes (2, 1 and 3). Nothing at the call site says which number means which format. A mistyped code would compile and quietly check or load the wrong ad type. It would also pair the wrong type with the listener set just before the load. I want each load path to name its ad format in a way a reader can verify at a glance. Behaviour should not change: the same checks, listeners, loads and rejection reporting as today.

Each of the three loadAd overloads follows the same sequence. It gets the activity or returns null, and then asks DortanexCore.canLoadAd with a type code and the unit id. If the check passes, it creates a handler, registers it with the matching listener setter, calls DortanexCore.loadAd with the same code, and returns the handler. If the check fails, it reports AdError(0, "Load rejected"). The codes are 2 for banner, 1 for interstitial and 3 for rewarded. For the full-screen formats the code is also passed into MadexFullscreenAd, so each path uses it in two or three places. The only thing that keeps them consistent is the comments above them.

The fix is to replace the literals with the named type constants DortanexCore exposes, BANNER, INTERSTITIAL and REWARDED. Then the check, the load and the fullscreen handler all read the same symbol. I prefer this to a private constant block inside the adapter. That would repeat the SDK's values and could drift from them, while referring to the SDK's own names ties the meaning to its source. I still need to confirm that those constants hold exactly 2, 1 and 3. If they don't, this stops being a pure rename. I also need to check that MadexFullscreenAd's second parameter accepts that type unchanged.

The comments currently spell out "type code 2", "type code 1" and "type code 3". They should describe the format by name so they don't restate numbers the code no longer shows. The rejection path keeps its code 0 and message, and the null-activity early return stays as it is. The same cleanup is under way elsewhere: the Monetrix adapter is moving from format.index() to AdFormat comparisons, and the image loader is moving from a raw 5 to Log.WARN. So this is part of a broader removal of magic numbers.

Tests should pin down, for each request type, which value canLoadAd and loadAd receive. They should also check which listener setter is called, and that MadexFullscreenAd is built with the interstitial or rewarded type. A refused check should still report AdError code 0 with "Load rejected", and a missing activity should still return null.